The settings screen, like several other activities in the app, calls Umeng analytics through `com.umeng.a.a_2`. That name says nothing about what each call does, so it is hard to tell which call logs an event and which marks a pause or a resume. Move the settings screen's analytics calls onto Umeng's public `MobclickAgent` API, as the favourites, my-centre, notifications, meetings, downloaded-guides and news screens are also being moved. The event name, "CheckSettingEvent_id", and the session timing in `onPause` and `onResume` must keep working exactly as they do now.

Today the settings activity uses three calls on `a_2`. In `onCreate` it calls `a_2.a(this, "CheckSettingEvent_id")` once the layout and custom title are set up. In `onPause` it calls `a_2.a(this)`, and in `onResume` it calls `a_2.b(this)` just before `showLoading()`. The two-argument `a` logs an event and the one-argument `a` and `b` track the session. That can only be told from how the calls are used and where they sit, not from the names. Anyone reading or maintaining this has to remember that `a` means pause and `b` means resume, and that is easy to get backwards.

The fix is to call `MobclickAgent` directly. `onEvent(this, "CheckSettingEvent_id")` replaces the event call, `onPause(this)` replaces the one-argument `a`, and `onResume(this)` replaces `b`. The import changes from `com.umeng.a.a_2` to `com.umeng.analytics.MobclickAgent`. I am mapping the calls one to one instead of wrapping them in a helper of our own. The other activities are being moved to the same direct calls, and a single pattern across the codebase is easier to grep. The event id string has to stay exactly the same so the reports stay continuous. The order inside each lifecycle method also stays the same, with the super call first and the analytics call next. In `onResume`, `showLoading()` still runs after the analytics call.

This file has to move together with the other activities. The app links the `com.umeng.analytics` SDK, and every file that still imports `a_2` would break once the old import path is no longer available. So I still need to search the whole project for any remaining `a_2` uses. A useful test is to open and leave the settings screen and then confirm three things: the "CheckSettingEvent_id" event is recorded once per creation, and pause and resume are reported in pairs with the right meaning. Beyond that, the code needs to compile cleanly against the SDK.